The recall alert's icon listener is written against Coil's listener interface under unclear short names (g_2.b, n_2, a field `a`). Its callback methods take no request argument. It should implement Coil's public ImageRequest.Listener, so the notification route can pass it to an ImageRequest and get the loaded icon. Without this, notifications with an icon URL never get their drawable or their error fallback.

Today AlertImageListener implements g_2.b. Its onStart, onCancel and onError take no parameters, and its success method is `a(n_2)`, which reads `result.a`. None of that matches the ImageRequest.Listener signatures the notification code needs. That code builds an ImageRequest with `.listener(AlertImageListener(callback))` and enqueues it on BaseRecallFragment's imageLoader. So I am switching the class to ImageRequest.Listener and giving each callback its real signature: onStart(ImageRequest), onSuccess(ImageRequest, SuccessResult), onCancel(ImageRequest) and onError(ImageRequest, ErrorResult).

The behaviour stays as it is. Success passes the callback, `result.getDrawable()` and the stored payload to onSuccess. Cancel and error both go to onError, so the notification is still posted without an icon. I keep cancel and error sharing one path rather than telling them apart, because either way the alert should still go out. I am not adding a separate Kotlin lambda listener, because NotificationAlert already expects this class.

A test should check two things. A successful load invokes onSuccess with the drawable and the payload. A cancelled or failed load invokes onError exactly once with the payload.